Downloads go wrong past the first piece of data: the temp file is closed too early, so later writes probably fail and the download breaks. A stop request from another thread may also never be seen by the running download. Downloads should finish intact and stop when asked.

Right now the close of fileAccess sits in a finally attached to a try inside the copy loop, the same try that posts the progress message to the handler. That finally runs on every pass, so the file is probably closed after the first chunk, and every later write goes to a closed file. I want the file closed once, after the loop ends, whether it ends normally or through stop. Closing still swallows its own exception, as before. The rename that follows must still happen only when the download was not stopped or failed, and I need to check that a write failure still leaves the loop in a way that skips the rename.

The stop field is set by whoever cancels the task, on another thread, and read by the download thread in its loop. As a plain boolean, the loop may never see the change. Marking it volatile makes the write visible without adding locking.

A test should pin down two things. A download of several chunks should end with the complete file under its final name. Setting stop partway through should end the loop and leave no final file.